Choosing a car model whose text is shorter than four characters crashes the personal car-type screen. The screen should keep up to the first four characters instead. Separately, the cursor used when the car-type list is grouped is never closed, so it leaks on every load.

When a car type is chosen, the code stores `this.carModels.getText().toString().substring(0,4)` into `GlobalParams.carModels`. The comment above it even says the text must be at least four characters long. Nothing enforces that, though. A model label of one to three characters, or an empty one, throws StringIndexOutOfBoundsException and takes the activity down before the intent extras are set. I'll read the text once and cut it at the smaller of four and its length. Longer text still keeps exactly four characters, and shorter text is kept whole. I'll also rewrite the comment to say "at most." The `CARMODELS` extra still carries the full text.

In the loading method, the cursor is handed to `doGroup(cursor)`, and only DbException is caught. It is never closed. I'll add a finally block that closes it when it isn't null. That covers the case where the query fails before a cursor exists. I still need to confirm that `doGroup` doesn't keep the cursor around after it returns.

A test should choose models of length zero, three, four and more, and check that `GlobalParams.carModels` matches the expected prefix each time.